The zero-emission mapper in the vehicle status module no longer builds against the current domain model. Several named arguments it passes when building `Zev`, and the `ChargeFlap` field it fills, do not match the model's property names. It still implements the mapper interface without type arguments. It bounds attribute units by a type that no longer fits `VehicleAttribute`. It also insists on a mutable map as input. I want it to compile and produce the same `Zev` from the same attributes, and to accept read-only maps. Charging data is part of the status callers read.

Today the mapper has two entry points. One is an untyped `mapToDomain(source: Any?)`, which casts its argument to `MutableMap<String, VehicleAttributeStatus>` and hands it to a typed overload. That overload builds `Zev` field by field, looking each one up by its `ApiVehicleKey` id. Scalar attributes go through a private `mapAttribute` helper with a unit type parameter bounded by `VehicleAttribute.Unit`. Enum-like and list values go through `mapFromProto` with a transform lambda. Charging programs are handled separately in `mapChargingPrograms`, which also takes a `MutableMap`.

The build breaks because the types around this mapper have moved. `VehicleAttribute` is now `VehicleAttribute<T, in U : Enum<*>>`, and `Unit` is a nested generic data class rather than something a unit type can be bounded by. The `U : VehicleAttribute.Unit` bound in `mapAttribute` therefore no longer satisfies the class's own bound. `TheftMapper` now implements `DomainMapper<Any, Theft?>`, so the interface probably takes input and output type arguments, and a bare `DomainMapper` no longer compiles. Several named arguments also disagree with the `Zev` constructor. It most likely expects `chargingError`, `chargeFlapDCStatus`, `chargeFlapACStatus`, `chargingPowerRestrictions`, `evRangeAssistDriveOnSOC` and `vehicleChargingBreakClockTimers`, and `ChargeFlap` expects `positionState`. I need to check each of these against the model classes.

I rename on the mapper side rather than in the model. The domain classes are what SDK users read, so their property names are the contract. `TheftMapper` is being brought in line with the model the same way. The interface becomes `DomainMapper<Any?, Any>`, which matches the existing untyped override exactly, so that signature stays as it is. The unit bound becomes `Enum<*>`, the same bound `VehicleAttribute` now declares. Because `U` is contravariant there, the attributes `mapAttribute` builds should still be assignable to the concretely typed fields of `Zev`.

For the input I switch every signature and the cast from `MutableMap` to `Map`. The mapper only reads, so nothing needs mutability. The shared `mapFromProto` extension is declared on `Map<String, VehicleAttributeStatus?>`, and `Map` is covariant in its value type, so a `Map<String, VehicleAttributeStatus>` is accepted as the receiver directly. The cast in the untyped entry point stays unchecked. Only the map type itself is checked at runtime, and wrong entry types fail when they are read, as the existing comment says.

Renaming must not move any argument. The comment above the constructor call warns that the one positional argument stays valid only while every argument before it is in constructor order. I change names only and keep the order. If the model's order differs somewhere, the compiler will report it rather than silently misassigning. The transforms themselves stay the same. Restrictions and break clock timers keep their received order and duplicates. An absent value still gives an empty list. Charge flaps still convert `position_state.value` through `ChargeFlapPositionState.valueOf`.

Beyond this file, every other mapper that implements `DomainMapper` probably needs its type arguments, and any caller that builds a `MutableMap` only to satisfy the old signature can drop that copy. A test should feed a read-only `mapOf` holding the charging error, both charge flap statuses, power restrictions, drive-on SOC, break clock timers and charge flaps. It should assert that each value lands in the correspondingly named `Zev` property, including `ChargeFlap.positionState`. It should also check that absent list keys give empty lists, and that calling the untyped entry point with something other than a map fails at the cast.